The password-change callback still uses the old core API: it implements ConnectionChecker.ConnectCallback and sends its request through the base helper's httpClient. Those names no longer match the core types and helper fields the other screens now use. It should use the current core API so it keeps compiling and behaving the same way as the rest of the project.

Right now ChangePasswordCallback implements ConnectionChecker.ConnectCallback. Once the connection check finishes, it builds a JSON StringEntity, puts the shared cookie store from EQLApplication on activity.getBaseHelper().httpClient, and posts to the URL with ChangePasswordResponseHandler2 as the handler. The core side is moving to new names. The connect-callback interface now sits under OfflineServiceManager, and the other activities use the helper's dataHelper instead of httpClient. Examples are TeacherSessionActivity, PersonalFileListActivity and CertificateSessionsActivity, all with the same setCookieStore/get calls. This class has to follow, or it stops compiling.

The fix is a straight rename: switch the import and implemented interface to OfflineServiceManager.ConnectCallback, and send both the setCookieStore and post calls through dataHelper. I keep the order, so the cookie store is still set before the post and the request carries the current session. The failure path still needs to report false with code -1 and an empty message. I'm assuming dataHelper has the same post(context, url, entity, contentType, handler) signature, and I should confirm that. I also need to check that the callback method signature under OfflineServiceManager has not changed. A test should check that a successful check posts the JSON body with the shared cookie store attached, and that a failed check calls the caller's callback with (false, -1, "").